On the user profile screen, a contact ID can be verified and then edited before the profile is saved. Saving then stores the new, never-verified ID. Saving should be refused whenever the contact ID differs from the one that was verified, so that only verified IDs reach the local profile.

UserProfileActivity lets the user type a contact ID into edit_contact, tap verify through onClickVerify, and then save through the action_done menu item. The save path probably trusts that verification already happened and does not compare the current text with the ID that was actually verified. Editing the field after verifying is therefore enough to get an unverified ID into local_userprofile. I still need to check how the verified state is tracked in the activity before deciding whether that tracking needs fixing.

This change only adds a test that pins down the wanted behaviour. The test verifies "owner01", waits for verification to settle, switches the field to "owner02", fills in a display name, and presses done. After that, the activity must not be finishing, and dbUserProfile must hold no row whose s_contact_id is "owner02". Checking the database row, and not only the finishing state, catches a save that writes to the database and then stays on the screen.